Document's applyProperty takes a generic TextPropertyApplier, yet it is meant to insert a section break at the cursor, as the counterpart of removeSection. setStyleHolder likewise takes a loose StyleSource, although what it stores is the shape-property codec. Callers should be steered to the right kind of argument by type.

Right now applyProperty logs an ApplyPropertyCommand when undoLog.enabled is set, then calls store.applyProperty with whatever TextPropertyApplier it is given. That works for any property, but this overload is really the section-break path that pairs with removeSection. I'll narrow the parameter to SectionBreakType and call store.insertSectionBreak, so the store takes the section-specific route directly. Adding a separate method would leave the vague overload still open, and tightening the signature is clearer. The setEditing save and restore and the undo push stay as they are. ApplyPropertyCommand must accept a SectionBreakType and replay it the same way on redo, and the store needs insertSectionBreak if it lacks one. Both of those still need a look.

setStyleHolder passes its argument to store.setValue. Its value is the codec for shape property changes, which getChangeTracker probably reads back, so I'll type it as ShapePropertyCodec. Every caller of both methods has to be updated. Tests should check that a section break inserted at the cursor can be undone and redone through the log, and that the codec set here is the one the change tracker returns.